The styleable-attribute helpers in the UI kit have been renamed and reshaped. The context factory now has a new name, the delegate factory has moved to a new type, the bindings list is exposed as a property, and applying styleables is an extension call that no longer takes the view as an argument. The generated view-binding ids have also dropped their "tv" prefixes. WmLoadingButton still uses the old names, so it no longer compiles against the current helpers. It needs to follow the new conventions and keep its title, loading and style behaviour exactly as it is today.

Right now WmLoadingButton builds its styleable helper with StyleableBindingContext.create(). It backs the title property with StyleableDelegates.create(...), wrapping a TextBinding over binding.tvJoinText. It calls applyStyleable(this, attrs, defStyleAttr, R.styleable.WMWmView) in init, and it overrides getStyleableBindings() as a function. The loading setter and the style setter reach straight into binding.tvJoinText to switch its visibility and set its text colour. Every one of these references points at an API shape that the rest of the UI kit is moving away from. The sibling views I am touching now use StyleableBindingContext.createContext(), StyleableBinder.bind(...), an overridden styleableBindings property and the extension form applyStyleable(attrs, defStyleAttr, ...). Once the helper library changes, this file breaks.

The cause is purely a rename and signature change, so the fix is mechanical. I want to match what WmCardView and WmBorderlessBtn already do rather than invent something new. So I keep the explicit private styleableHelper and forward addBinding and styleableBindings to it. WmDoubleTextView instead uses interface delegation through StyleableBindingContext by StyleableBindingContext.createContext(). That would be tidier, but it changes the class header and is a wider edit than this file needs. Keeping the helper field means the override for styleableBindings becomes a val with a getter that delegates, which mirrors the other buttons.

Field order matters here. WmCardView's comment points out that the helper has to be initialised before any delegate that registers a binding during construction. In this class styleableHelper is declared above binding and title. That order must stay, because StyleableBinder.bind(this, ...) probably calls addBinding while the property is being initialised. The applyStyleable call in init also has to keep running after title exists, which it does because init comes later. I also keep the minimumHeight and gravity setup around that call untouched.

Beyond the API names, the layout's text view id is now joinText instead of tvJoinText. That change has to reach the TextBinding lambda, both branches of the loading setter, and all three Style cases (White, Blue, Red). A missed reference would simply fail to compile, so the compiler will find any I skip. The layout resource's id rename and the helper-library changes live elsewhere and need to land together with this. I should also check that applyStyleable as an extension resolves on this receiver through the existing import.

A test should inflate WmLoadingButton from XML with wm_title set and check that the title reaches the text view. It should then check that setting loading to true shows the progress bar and hides the text, and that setting it to false reverses this. It should also check that each Style applies the expected text colour. This pins down that the rename preserved behaviour.